The DSLR blur screen's ad code is hard to read and maintain. The banner, the interstitial and the ad SDK setup are all written against short, meaningless names, such as one-letter classes and methods like a(), b(), c(), e() and D(). Nobody can tell what each call does without tracing it. The screen should use the standard Google Mobile Ads names for the request, the banner listener, the interstitial and the initialization callback, matching the other editor screens. Ad behaviour must not change: the same load, show, resize-on-load and destroy steps. This matters so later fixes to ad handling can be made with confidence.

Right now Act_Dslr starts the ad SDK through u.T with the admob_appids string. It builds a banner request as new e_2(new e_2.a_2()) and loads it with adView.b. It creates the interstitial as a k_2, sets its unit id through c(), and checks a() before loading or showing, which it does through b() and e(). The banner listener is an anonymous c.k.b.a.a.c_2 whose D() callback resizes the frame only when originalBitmap is not null. onDestroy tears the banner down with adView.a(). Each step works, but none of these names says what it does, so every reader has to work out that a() means "is loaded" and D() means "ad loaded".

I am moving this screen onto the plain com.google.android.gms.ads types: AdRequest and AdRequest.Builder, AdListener with onAdLoaded, InterstitialAd with setAdUnitId, isLoaded, loadAd and show, RequestConfiguration, and OnInitializationCompleteListener with InitializationStatus. The static helper class u also goes. Its role is global ad setup: it initializes with an app id, initializes with a completion listener, and sets the request configuration. I am sending those three calls through StickerRepository instead, as setRequestConfiguration and two initializeAds overloads. Act_Drips2, Act_Magic and Act_Select_Photo get the same replacement, so all the screens share one entry point for setup and don't each reach into an unclear helper.

I considered calling MobileAds directly at each site, but a shared entry point keeps setup in one place that I can change later. I also want the translation to stay mechanical. I keep the existing forms, such as building AdRequest through its constructor from a Builder and building RequestConfiguration with the same five arguments (1, -1, null, the empty test-device list, null). I don't switch to builder.build() or a configuration builder. Changing those forms at the same time would mix a rename with a behaviour change, and I want to check those separately. StickerRepository has to actually provide these methods and forward to the SDK. I still need to confirm that, along with the exact mapping of u.T and u.S onto the two overloads.

The control flow stays as it is. The banner setup and the interstitial setup each sit in their own try block with an empty catch. If the interstitial constructor throws, interstitialAd stays null, and the save task's onPostExecute checks for null and isLoaded() before it calls show(). loadInterstitialAd still returns early when an ad is already loaded. The onAdLoaded override keeps the originalBitmap null guard and its comment, since resizing needs the bitmap's dimensions. onDestroy still checks that adView is not null before it calls destroy().

Name clashes need care in files that also use Facebook ads. Act_Select_Photo already imports com.facebook.ads.InterstitialAd, so there I import only the Google AdView, AdRequest and configuration types, not Google's InterstitialAd. Act_Dslr has no Facebook import, so the Google InterstitialAd can be imported plainly. Act_Magic needs the native-ad types instead, UnifiedNativeAd and its view classes. I will also check for any remaining references to the old short names elsewhere in these files, because leftover imports would break compilation once the mapping changes.

For testing, I want to confirm that on a device with network access the banner still loads, and that the frame resize still runs from onAdLoaded only after the bitmap exists. After a save, Act_Share should open, and the interstitial should appear only if one has loaded. Leaving the screen should destroy the banner without errors. A unit-level check that loadInterstitialAd skips reloading when isLoaded() is true would lock in the one conditional this screen owns.